CustomRecyclerView writes the saved scroll position straight into static fields on PagerStateBase and PagerStateAdapter. Those classes now expose this state only through setters, so the direct field writes no longer fit. Position saving for the four recognised tags should keep working as it does today.

When CustomRecyclerView records mScrollPosition, it compares the tag string against four exact values and stores the position in a shared slot. "trending_tag" goes to PagerStateBase.lastPosition, "latest_list" goes to lastIndex, "subscription_tag" goes to PagerStateAdapter.pageCount, and "recomended_tag" goes to selectedIndex. Any other tag stores nothing. The state holders are moving to explicit setter methods. I will call setLastPosition, setLastIndex, setPageCount and setSelectedIndex in place of the direct assignments. I will keep each tag mapped to the same setter as its current field.

I will leave the tag matching alone, including the unusual "recomended_tag" spelling, because other code probably sets these tags. Renaming it here would quietly stop that tag being saved. The same rename work is happening elsewhere, such as ConfigUtil becoming ConfigStore. A test should check that each of the four tags still stores mScrollPosition in its matching slot and that an unknown tag changes nothing.